Several integration test classes each keep their own private copies of the same small helpers: parsing a JSON string, reading the plug-in's QnapNas.xml database file, getting a lab NAS's address, and picking the n-th simulated NAS out of the live state. These copies have already drifted; one JSON parser swaps single quotes first and the others do not. I want one shared definition of each, used everywhere, so that fixing or changing how tests read lab state happens once. The tests must still check the same things and pass as they do now.

Right now the iSCSI datastore test class defines four static helpers of its own. json parses a string with JsonParser into a JsonObject. server(n) returns the "address" field of LabPlugin.labNas(n). nas(n) takes LabPlugin.nasState(), gets its "nas" array and returns element n as an object. db() reads conf/QnapNas.xml as a string. NasJobsIT has the same four helpers, and ProfilesSettingsIT, VmEventsIT and NfsFcDatastoreIT each have some of them or write the same file read inline. The bodies are almost the same everywhere. The one real difference is NfsFcDatastoreIT's json, which replaces every single quote with a double quote before it parses.

The cause is simply that LabPlugin, which every IT class already statically imports from, never gained these helpers, so each class wrote its own. I am moving them into LabPlugin as public statics: server(int), db(), json(String), and an int overload of nasState that returns the n-th NAS object. I am naming it nasState(n) and not nas(n) because it reads as "the state of NAS n" next to the existing nasState(), and because a static import of nasState brings in both overloads under one name. I chose LabPlugin over a new base class for the tests because these classes already rely on its static imports and do not share a superclass.

The json difference needs care. Gson's JsonParser.parseString is lenient and probably already accepts single-quoted strings, so I expect the quote replacement in NfsFcDatastoreIT to be unneeded. The shared version skips it, and its doc comment says the parser takes single quotes too. There is a side effect to watch: the replacement also changed apostrophes inside values, and the lenient parse will keep them. I should check that none of NfsFcDatastoreIT's inputs depend on that before I drop its copy. NasJobsIT already passes unquoted-key JSON such as {ISCSI:true,...} to json, so lenient parsing is already relied on there.

In this class I delete the four helpers, add static imports for db, json and server next to the existing nasState import, and change every nas(0) and nas(1) call to nasState(0) and nasState(1). After that the JsonParser, Files and Paths imports are unused and go. The helpers named, targetOf, destruction, datastores and mounted are specific to this class and stay. The error test still calls json(offline.body()), which now resolves to the shared one, and its results are the same because the old local json had the same body.

The other classes change the same way: add the static imports, drop the local copies, and replace inline Files.readString(Paths.get("conf", "QnapNas.xml")) with db(). NasJobsIT keeps nasJson but loses nas, and its call sites move to nasState(n). For ProfilesSettingsIT and VmEventsIT I still have to confirm the static imports of json and db are in place, or they will not compile once the local copies are gone. I also need to see whether any of their remaining imports, such as JsonParser, still have users.

No new test is needed, since the test classes are the thing changing. What confirms the work is that every affected IT still compiles and each assertion keeps its meaning. The LUN, target and QoS lookups through nasState(n) should read the same NAS index as before. The QnapNas.xml content checks should see the same file. NfsFcDatastoreIT's single-quoted JSON should parse to the same objects as it did with the quote replacement.